Many request parsers and model factories repeat the same two JSON idioms: use the "response" object if there is one, else the whole object; and read a string as null when the key is missing or JSON null. Each copy declares its own "response" constant. The logic should live once so every parser behaves the same, including parsers still to be written.

Today each parser calls optJSONObject with a "response" key and falls back to the outer object when that returns null. Strings are read as isNull(key) ? null : optString(key). Factories such as PhraseResponseFactory, PrivateShowPMResponseFactory and ApiForumResponseFactory each declare a private RESPONSE_JSON_FIELD for this. JsonUtil already holds shared helpers like optBoolean and optModelObjectList, so I'm adding two static helpers there: one that unwraps the response object and one that reads a nullable string. I'm not adding a base-class method, because factories and server requests don't share a parent.

The behaviour must match the current code exactly. If "response" exists but is not an object, optJSONObject gives null, so we still fall back to the outer json. isNull is true both for a missing key and for JSON null, so both give null. Any other value goes through optString with a null fallback, so an empty string stays "". Callers then drop their local constants. Server requests may still reference RESPONSE_JSON_FIELD elsewhere, which I need to check. Tests should cover:
- json with and without a "response" wrapper;
- a non-object "response" value;
- a missing key, a JSON-null key and an empty string.